After a new signer is added to a PKCS#7 signature and the signed data is rebuilt, the code picks the wrong signer from the result. It is supposed to find the signer entry for the certificate that just signed, but the check it uses almost never matches. Most of the time it falls back to the first signer in the list, which is wrong when the message already had signers. The entry for the newly added signing certificate should be found reliably, so later processing works on the correct signer.

Today the loop over `this.signedData.getSignerInfos().getSigners()` prefers a candidate whose `SignerId.getSubjectKeyIdentifier()` equals the octets of the new signer's digest algorithm parameters. It only does this when those parameters are an `Asn1OctetString`. The digest algorithm parameters have no connection to which certificate signed, so this condition is almost always false. If it is false for every candidate, the code probably falls back to `firstSigner`. In a message that already held signatures, that is an earlier signer and not the one just added. The comparison was simply aimed at the wrong data.

What I really want is the signer whose identifier points at `signerCertificate`. `SignerId` has a `matches` method that accepts an `EncodedCertificate`, so I wrap `signerCertificate.getEncoded()` in one and ask each candidate. That method should cover both ways of identifying a signer, issuer and serial number or subject key identifier. Writing my own subject-key-identifier comparison would miss signers identified by issuer and serial. There is also the `subjectKeyIdentifier` computed just above, but that comes from `certificate`, which may not be the signing certificate, so I do not reuse it. Once the digest-parameter check is gone, the imports for `Asn1Object`, `Asn1OctetString` and `Arrays` are no longer used, and I drop them. The fallback to the first signer stays for the case where nothing matches. I build the `EncodedCertificate` inside the loop for now, which is cheap enough for short signer lists.

A test should add a second signer to a message that already has one, with different certificates. It should check that the chosen signer is the new one, not the first. It should cover signers identified by subject key identifier and, if possible, by issuer and serial.